In the reward ticker setup of the new task binding initializer, calls on the Lottie view `binding.reward` go through unclear mangled names. That makes it hard to tell what they do or to keep them in line with the library. They should use the view's readable public API instead, with the reward ticker behaving exactly as it does now.

Right now the initializer registers an animator update listener on `binding.reward` through a method named `O8〇oO8〇88`. That listener shows `tickerGroup` once the frame reaches 68 or more. In the total-score subscription, `〇oO()` is asked whether the reward is mid-animation so the ticker is not refreshed while collecting. These names give no hint of their meaning, and elsewhere the same mangled Lottie and utility calls are being replaced with their readable counterparts. I'll use `addAnimatorUpdateListener` and the `isAnimating` property so this file matches that.

The behaviour must not move. The frame-68 threshold and the one-shot `lottieRunnable` handling stay put. So do the "金币" unit guard and the rule that a non-positive total leaves the text alone. I should check that `isAnimating` really means the same as the old call, since swapping in a method with different semantics would be the main risk. A test should pin the frame-68 visibility switch and confirm that score updates are skipped while the reward animation runs.